The location picker's bottom sheet sets its peek height through an unclear one-letter method, `H`, on `BottomSheetBehavior`. Readers cannot tell what the call does. The peek height should be set through the behavior's clearly named public API, with no change in the value or when it is applied.

In `BottomSheetLayoutListener`, the global layout callback takes the picker's `BottomSheetBehavior`. Which button it measures depends on the branch: `tvUseCurrentLocationBtn` in one, `btnUseMarkedLocation` in the other. It then passes the button's bottom plus `dpToPx(12)` to `sheetBehavior.H`. The comment already says this is the peek height, so `H` is very probably the peek height setter under an unclear name. The fix is to call `setPeekHeight` with exactly the same argument. The null check, the branch choice and the arithmetic stay as they are.

The same opaque call shows up elsewhere. `GlobalLayoutDispatcher` has a matching `H` pair. `LiveDataDispatcher` has an `H` call with `dpToPx(92)` and `RecyclerView.k0(0)` calls that are really `scrollToPosition(0)`. I rename them all together so the code base is consistent. Other `H` call sites still need a look before I assume they are the same method. A test should check that after layout the peek height equals the chosen button's bottom plus 12dp in pixels, for both branches.